In the storage charts, stepping to the previous or next day (or month, or other period) when the request loads nothing leaves the screen stuck. This happens when the service is out of reach, the answer cannot be read, or the period's data lacks a map. The arrows stay disabled, and the fragment's idea of the current period has already moved even though the old data is still on screen. After such a failed step, the period shown should stay, both arrows should work again, and the next step should move one period from what is actually displayed.

Today the arrows are disabled while a request is in flight, and calender and mDataId are moved to the target period before the answer arrives. Only the success branch of parseResponse turns btn_reduce_left and btn_add_right back on. onFinished just dismisses the loading dialog. If nothing loads, the arrows stay off and calender already points at a period that never appeared. A further step would then count from the wrong day. In DayChartFragment there is a second trap. A missing map bean makes the unguarded getters throw a NullPointerException, which the JSONException catch does not handle. The method that sets show_time_interval also calls highlight with the size of storageModel's point list, even when the model, its result data or the list is missing.

I want to remember the period that actually loaded, not try to undo the step on each failure path. There are too many ways to fail: onError, the JSON catch, a missing map, a missing result. So I keep a clone of calender and the mDataId next to it, and store them in the success branch right where the arrows are re-enabled. onFinished runs after every request, probably including the case where the thrown exception reaches onError. There, if a shown period exists, I restore calender and mDataId from it and re-enable both arrows. On success this just writes back the same values. It must clone rather than share the Calendar, because the step code mutates calender in place. If the view is already gone, there is nothing to update, so the whole block checks getView() first. Before anything has loaded, shownDay is null and only the arrows are re-enabled.

The highlight call needs its own guard. I wrap it in the existing isNull() check on the cached list, so a response without a point list no longer throws there. OtherChartFragment has the same flow, so it gets the same remembered period and the same onFinished handling. The comment about the NullPointerException should now say where it goes instead of implying it escapes.

The test should run on the day tab and then the month tab. It points the base URL at a closed local port, taps back, and restores the URL. It then waits until the arrow is enabled and asserts that the period text is unchanged. A second tap should land exactly one day or month before the shown period.